The tasks that parse Discogs replies into a Message call a method named `o` on the shared Gson instance. That name is unclear and breaks with Gson's normal API. These calls should use the standard JSON-to-object method, so the error-message parsing reads clearly and keeps working.

In WantlistItemsTask, the 404 branch parses the body into a Message by calling `o` on `GsonSingleton.getInstance()`. It uses that message's text as the error if one is present. The 200 branch makes the same kind of `gson.o(reply, Message.class)` call first and only then reads the body as a Release. A 200 reply can still be an error object, which is why the Message check comes first. The name `o` says nothing about what the call does. Gson's documented method for this is `fromJson`, and NewMessageTask already calls `fromJson` in its 201 branch. So I am renaming the call to `fromJson`, not wrapping or aliasing `o`.

The arguments, the null checks on the message, and the fallback to Release stay exactly as they are. Only the method name changes. The same `.o(` call appears across many other tasks: the friend, collection, review, feedback, address, order, countries, inventory, message, shipping and submissions tasks. All of them need the same rename, and I should search the project for any that remain. A test should check two cases: a body with a message field still produces that error text, and a plain Release body still parses normally.